Several popup dialogs ignore or misreport parts of their configuration. The date picker reports January as 0 instead of 1, so callers receive months that are off by one. The single-button items-plus-confirm list never shows the confirm entry, treats an empty items array as valid, and leaves the last real item uncoloured. Hint gravity set on the bean is not honoured in the list and two-button hint dialogs. Title and description size and colour set on the bean are ignored. Callers should get 1–12 months and dialogs that look the way they were configured.

The date-select confirm handler reads `Calendar.MONTH` from the picker's `GregorianCalendar` and passes it straight to `listener.onRightClick`. `Calendar.MONTH` is zero-based, and the comment there says so, so every listener gets January as 0. Listeners treat this value as a human month, so I want to convert it here, once, by adding one. The alternative is to fix every listener, and that spreads the off-by-one further. After this the contract is 1 to 12. Any existing caller that already compensates by adding one will need a look, because it would now be two ahead.

The single-button items-confirm builder has three separate faults. First, the guard `items.length<0` can never be true, so an empty array goes past the warning branch. It should be `<=0`. Second, the code builds `newItems` with the confirm text appended as the last slot, but then hands the original `items` to `ButtonListAdapter`. As a result the confirm row never renders. Third, `Arrays.fill(itemsColor, 0, newItems.length-2, …)` uses an exclusive end, so it stops one short of the last real item. That item keeps colour 0. The right bound is `newItems.length-1`, which colours every real item black and leaves only the confirm slot at 0. Whatever later sets that slot's colour probably still needs checking. It also needs checking that the click handler's last-index test still lines up once the adapter actually receives `newItems`.

For hint gravity, the list dialog and the two-button dialog set `tvHint`'s text but never its gravity. I'll call `tvHint.setGravity(bean.getHintGravity())` in both. In the list variant this belongs only in the branch where the hint is shown, because an empty hint hides the view. The two-button variant always keeps the hint row visible, so there the call is unconditional.

CustomActivity14 needs a matching fix. It used to set plain gravity on each hint row while inflating it. Now it routes each row's `tv_text` through its own `setGravity` inside the `llCenter.post` runnable, the same as title and description, because that helper depends on line counts that only exist after layout.

For title and description styling, the builder already applies default sizes and colours to `tvTitle` and `tvDesc`. After those defaults, I'll let bean values override them. A size is applied only when greater than 0, and it is interpreted as dp via `COMPLEX_UNIT_DIP`. A colour is applied only when it is non-zero. One consequence is that fully transparent black cannot be requested as an explicit colour, which I accept for an "unset means 0" convention. Putting the overrides after the defaults keeps existing callers unchanged when they set nothing.

Tests should pin down several things. Picking a January date delivers month 1, and December delivers 12. An empty items array takes the warning path. A non-empty items array renders `items.length+1` rows, with the confirm text last and every real item coloured. Hint gravity on the bean shows up on the hint view in each dialog type. Title and description size and colour override the defaults only when set.